The daily report detail screen should open its status chooser through DailyReportStatusFragment instead of the separate DRStatusDialog. Right now the fragment cannot be configured or wired from outside. The fragment should accept a dismiss listener, a done menu item and a single-choice mode, and choosing "submitted" should reopen the report.

At present DailyReportStatusFragment keeps dismissListener and doneMenuItem private, has no notion of single selection, and showReopenDialog is private. So DailyReportDetailFragment cannot configure it the way it configures DRStatusDialog, where it sets isSingleSelection and a selection listener. I'm opening up those members rather than adding setters or constructor arguments. The detail screen already assigns adapter directly before show(), so direct properties match. The adapter comment warns it is read once in onActivityCreated, so assignments must happen before show(), which the caller does. I default isSingleSelection to true because the status list allows one choice. I probably also need to check that the fragment actually honors the flag.

Other places need changes too. reopenDailyReport in DailyReportDetailFragment becomes non-private so SubmitCallback can call presenter.reopenDailyReport("submitted") as an instance call instead of the static-style call. The caller switches to IntentExtra.TITLE for the title argument. A test should confirm that dismissing through SubmitCallback reopens with "submitted" and dismisses the dialog, and that the chooser only lists in_progress and submitted.